Several view models and presenters chain their network calls through methods with unclear one-letter names such as `.e(...)` and `.a(...)`, type subscriptions as `op.b_2`, and request the microphone permission through `qi.b_2(activity).n(...).W { }`. Nobody can tell from reading the code what these calls do. The match screen's pay-1v1 flow and the other affected screens should express the same behaviour with the standard RxJava and RxPermissions names. The goal is code that can be read, reviewed and maintained.

In `MatchingStart1v1PayVM`, both places that call `cancelPay1v1Call()` apply `RxSchedulers.singleTransformer()` through `.e(...)` and attach an observer through `.a(...)`. In `beginMatchUnite`, the code builds a requester with `qi.b_2(activity)`, asks for `RECORD_AUDIO` with `.n(...)`, and reacts with `.W { granted -> }`. In `fetchFreeData`, the `ApiObserver.onStart` override takes an `op.b_2`. From how they are used, these are a transformer step, a subscription, a permission request and a disposable. The names say none of that. I'll write them as `compose`, `subscribe`, `RxPermissions(activity).request(...)` and `Disposable`, and import `RxPermissions` and `io.reactivex.disposables.Disposable`.

I'm keeping the behaviour identical. The early return when `CurrentActivityTracker` has no activity stays, and so does the `granted == true` gate before the call starts. The empty callbacks in `fetchFreeData` stay empty, and the `hideLoading`/`showToast` failure path in the cancel flow is unchanged. I'm not restructuring anything, for example moving to coroutines, even though the scope parameter hints at it. Renaming alone keeps the risk low. The `onStart` overrides only compile if `ApiObserver` and `ViewModelObserver` declare `Disposable` in their signatures. I still need to check their definitions, and probably `RxSchedulers.singleTransformer()` as well, to confirm the types line up.

The same pattern appears in many other view models and a presenter: `EmptyViewModel`, `TigerRankPresenter`, `PasswordViewModel`, `CoinOrderInformationViewModel`, `LuckyBagDescViewModel`, `ChatQAViewModel`, `ConsumeHistoryViewModel` and `RoomLevelRecordViewModel`. Each one swaps `import op.b_2` for `Disposable` and `.e/.a` for `compose/subscribe`, in both Kotlin and Java. Tests should pin down three things. When the permission is denied, no call is made. When the cancel call fails, loading is hidden and a toast is shown. Every `onStart` except the empty one in `fetchFreeData` still passes its disposable to `addDisposable`.